Banner rows have two display bugs. When a banner list is given an adapter again, for example after a refresh, the gaps between items get wider each time instead of staying fixed. Also, when a banner item has no text size of its own, its lines fall back to the default sizes, and those defaults show up much larger than designed on most screens. Both make banners look broken and inconsistent with the design. Item spacing should stay the same however often the list is rebound, and default text sizes should match the designed sizes on every screen density.

When the adapter sets itself up on a RecyclerView, it sets padding and picks a layout manager based on `type`. Further down it probably adds a spacing decoration, either a `HorizontalSpaceItemDecoration` or a `GridSpacingItemDecorationV2`. Padding is set absolutely, so repeating it does no harm. Decorations stack instead: RecyclerView keeps every decoration it is given and applies all of their offsets. A list that gets an adapter again therefore collects one more spacing decoration each time, and the gaps grow. That matches the symptom.

The fix is to remove earlier spacing decorations before the layout manager and new decoration are set up. I will walk the decorations from `itemDecorationCount - 1` down to 0 and call `removeItemDecorationAt(i)` for any that is one of those two spacing types. Going backwards keeps the lower indices valid while items are removed. I only remove those two classes, because the host screen may have added its own dividers or decorations and they should stay. I could instead keep a reference to the decoration this adapter added and remove only that one. But a new adapter instance would not have the reference left by the previous instance, so a type check on the view is the better choice.

The text problem is a unit mismatch. Each view holder passes either `data.firstLineSize` (and the matching second and third line sizes) or, when that is null, `resources.getDimension(R.dimen.text_size_NN)` into `bindText`. `getDimension` returns pixels. The model sizes are probably in sp, and `bindText` probably hands the value to `TextView.setTextSize(float)`, which treats it as sp. So on a device with density 3, a fallback of 24 ends up three times too large. The model path is fine and only the fallback is wrong.

I will add a small private helper, `dimenToSp`, that divides `getDimension(id)` by `displayMetrics.scaledDensity`. Then I will use it at every fallback: half single, jumbo, mini, standard, large thumb with text and small thumb with text. Another option is to give `bindText` a unit parameter and call `setTextSize(COMPLEX_UNIT_PX, …)` for fallbacks. That would change the contract of `bindText` and make each caller track units. Turning the fallback into sp keeps `bindText` working with one unit. The helper takes a `Context`, so I need to check that `android.content.Context` is imported in this file.

Edge cases come next. `scaledDensity` already includes the user's font scale, and `setTextSize` in sp applies it again. If the `text_size_*` resources are declared in sp, the round trip gives back the declared value and the font scale is applied once, which is right. If some are declared in dp, the result will differ a little once the font scale is not 1. That is worth checking in the dimens files. `scaledDensity` is also deprecated on newer API levels, but it still works. Blank or null text is still handled by the GONE branch in `bindText`, which stays as it is.

For tests, I would attach the adapter to the same RecyclerView several times and assert that only one spacing decoration is present. I would also add an unrelated decoration first and check that it survives. For text, I would bind an item with null line sizes and assert that the TextView's `textSize` in pixels equals the dimension resource in pixels. I would bind another item with an explicit size and confirm that it still becomes that value times the scaled density.